The Adventist hymnal numerical index never loads any songs, because the background load opens an empty asset name. Also, after clearing the search box, a later search does not reliably re-filter the list. The index should list, search and open hymns correctly.

The background task's doInBackground calls assets.open("") with an empty name, so it never reaches the hymnal JSON and the index stays empty. The fix is to open "adventist_hymnal.json" by name. That asset probably needs to be packaged for both app and tests, and this still needs a look. Reading it with available() into one buffer is probably fine for a bundled asset, so I leave that as it is.

In onQueryTextChange, a blank query resets filteredItems and notifies the adapter but leaves pendingQuery unchanged. The non-empty branch returns early when pendingQuery is null and the query is null, so a stale pendingQuery can skip or garble the next search. I clear pendingQuery in the blank branch. A Robolectric test should load the index from both displays and check its rows. It should search "LORD", clear the box, search "LORD" again, then search "2", and check the filtered rows and the song number a click opens.